The filter picker in HrReportFilterViewModel implements the picker's value-change callback through an opaque listener type, `NumberPickerView.d_2`, and a method named `a`. The code should use the picker's real, readable listener interface. That makes it clear what the callback does and keeps it matching the picker library.

Right now the filter dialog builds a PickerViewModel from localeTitles and selectedFilterIndex. Its listener is an anonymous `NumberPickerView.d_2` whose `a(view, oldIndex, newIndex)` stores newIndex into pendingFilterIndex. The names say nothing, and it is unclear whether they still match the picker class. I'll switch to `NumberPickerView.OnValueChangeListener` and `onValueChange` with the same three parameters. The body stays the same, so newIndex is still kept as the pending selection.

This can't be done in one file. The picker interface, PickerViewModel's constructor parameter, and every other implementer have to move together, or the build breaks. That covers ZoneThresholdViewModel, TrainingFooterViewModel, BreathTrainViewModel, and HrAlarmSettingsModel's createPickerDialog. The same cleanup touches other `d_2` uses, such as the Pair base classes and the HTTP Header type. A compile of the whole project is the main check. Beyond that, a test should confirm that a value change in the picker still updates pendingFilterIndex with the new index.